Font resolution and related code look up properties with bare numeric ids such as (short) 64, 69 and 71. Nobody can tell which property is meant, and a wrong number slips by unnoticed. Every property lookup should name its property, so the code reads clearly and is harder to get wrong.

In FontFactory, font lookup reads font-family with source.get((short) 64), and font-weight and font-style with (short) 71 and (short) 69. Only the comments and variable names say which is which. Raw shorts like these also turn up in RenderingContext's fallback font block, in the bookmark and viewer-preference handling in Catalog, and in the font shorthand expander. If a number is mistyped, a different property is read and nothing fails to compile. I want one shared set of named constants in ibex4.constants, with names like FONT_FAMILY, FONT_WEIGHT and FONT_STYLE, so every caller uses the same source of truth. Local constants in each class would just copy the magic numbers around.

This is purely a rename. Each constant has to equal the number it replaces and keep the short type, so get, getHasProperty, addProperty and make behave exactly as before. Every file that uses these ids needs the import and the same substitution. A test should resolve a font with a given family, weight and style and get the same handle as before. It should also check that each constant keeps its old value, for example FONT_FAMILY is 64.